The helper that applies values to a freshly opened layout node (measure policy, composition context, compound key hash, flag, modifier) sits in the app's own `app.runtime` package as `ComposeNodeSetter`. The same class also carries `stateOf`, `updateChangedFlags` and `updateFlags`. The `Composer` these calls operate on already comes from `androidx.compose.runtime`, so runtime code is split across two packages for no good reason.

Callers such as the toolbar card layout and the various restart lambdas should use the runtime-package equivalent, so that Compose runtime helpers come from one place.

Behaviour, argument order and call timing must stay exactly as they are.

ToolbarCardLayout opens several nodes in turn: the outer box, the row holding the thumbnail and description, the optional count badge, and two icon buttons. After each `composer.useNode()` (or the create branch), it applies the node's properties through static calls on `ComposeNodeSetter`. `setNodeValue` is used for the measure policy, the composition context and the materialized modifier. On the outer box, `setNodeInt` and `setNodeFlag` handle the compound hash and the flag. On the inner nodes, those two are folded into `NodeHelpers.setHashAndFlag`. Other files use the same class for other things: `stateOf(false)` in MultiTypeWrapper, `updateChangedFlags` in several restart lambdas, and `updateFlags` in ContentMeasurer.

What needs fixing is where the class lives, not how it behaves. It is a Compose runtime helper: every method except `stateOf` takes the `Composer` or deals with changed-flag bits. Yet it is imported from `app.runtime`, while `Composer` itself is imported from `androidx.compose.runtime` a line below. I want these callers to use the runtime-package `Updater` that sits next to `Composer`, so the two halves of the runtime API are no longer split.

I am keeping this a pure reference swap. Method names, parameter order and the position of every call stay identical. The setters must still run right after the node is opened and before any children are emitted. CardContentLayout's comment states that ordering explicitly, and the toolbar's badge and button blocks rely on it too.

I considered two alternatives. One is to keep `ComposeNodeSetter` as a thin forwarder. The other is to route everything through `NodeHelpers`, since it already bundles the hash and flag calls. Both would leave the split in place or hide it one level down, so I prefer to have every call site name the runtime class directly.

`NodeHelpers.setHashAndFlag` stays as it is in this file. It receives `setCompoundHash` and `setFlag` along with the composer twice. Internally it probably calls the old helper's `setNodeInt` and `setNodeFlag`, so it needs a look to make sure it moves with everything else.

Beyond this file, every other importer of `app.runtime.ComposeNodeSetter` has to switch as well:
- CardContentLayout and MultiTypeWrapper.
- The segmented-control renderers.
- SurfaceLambda, TextFieldWrapper, TextFieldLambda and BoxLambda.
- ContentMeasurer.

Files not yet touched probably reference it too, so a project-wide search for the old import is needed. The runtime class must expose every member these callers use, with the same signatures:
- `setNodeValue`, `setNodeInt` and `setNodeFlag`
- `stateOf`
- `updateChangedFlags` and `updateFlags`

There are a few subtleties in the flag arithmetic that must survive the swap unchanged:
- Most lambdas force bit 0 with `| 1` before calling `updateChangedFlags`.
- ContentMeasurer passes `this.$$changed | 1` to `updateFlags` instead.
- BoxLambda passes the fixed constant 12582913, which is 0xC00001.

Since only the receiving class changes, those expressions stay as they are. I also need to check that the runtime's `updateChangedFlags` and `updateFlags` map bits exactly as the old ones did. Otherwise recomposition skipping would quietly change.

For verification, the build must compile with no remaining reference to `app.runtime.ComposeNodeSetter`. A UI test of the toolbar card should confirm:
- the thumbnail row still lays out;
- the badge appears only when a count is shown;
- both the delete and add buttons render with their 20 and 25 size icons.

A recomposition test should pin down that a restart lambda passes the same changed-flag value as before.